The shared widgets expose the same ideas under different names from one caller to the next. The file selector's listener hook is called getBroadcaster in one place and getChangeNotifier in another. Its chosen path comes from getSelectedFile in one place and getFileName in another, and radio panels show the same split. The SPS project tabs should use the single, consistent API that the file widget offers now, so the code builds and stays readable.

In SPSProjectWidget, each ASCII editor tab subscribes to its file widget with getFileWidget().getBroadcaster().addListener(this). When the file widget fires, the change handler checks which of shotAscii, receiverAscii or relationAscii sent it and passes getSelectedFile() to project.setDataFile under SHOT_KEY, RECEIVER_KEY or RELATION_KEY. The file widget API is being unified so that listeners attach through getChangeSupport() and the current path comes from getPath(). This matches the data model, which this same block already subscribes to via getDataModel().getChangeSupport(). The old names would no longer compile, so this class has to move to the new ones along with the pattern and SEG-Y widgets.

This is purely a rename, and I keep the dispatch as it is. Source comparison, the per-key routing and the surrounding try/catch stay unchanged. Data-model changes also reach the same handler, and they still fall through the three file-widget checks. I should confirm that getPath() returns the same value setDataFile received before, meaning a full path and not just a file name. A test should choose a file in each tab and assert that the project stores that path under the matching key.